Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In StepIconDrawer, the connector logic compares Build.VERSION.SDK_INT against the literal 29 twice. The outer check passes unless the style is ContentState.Loading.INSTANCE on an older release. The inner check picks the dashed loading path when the style is Loading and the API is at least 29. The comment already spells out the API-29 meaning, but the number stands alone in the code. Build.VERSION_CODES.Q is 29, so swapping it in keeps both >= comparisons exactly as they are.

I'm making the same change in the other call sites. The 31 check becomes S, the 33 checks become TIRAMISU, and the 30 check in XfermodePaint becomes R, still with the strict < comparison. I'm only replacing constants with equal values, so there are no new edge cases. Existing tests should still pass. A quick grep for leftover bare SDK_INT literals would catch any missed spots.